The user add/edit screen no longer builds. Its save handler refers to user properties and helper objects that do not match the current user model or the permission types, and it starts background work in a way the rest of the user screens have moved away from. Saving a new user or an edited one should work again with exactly the same behaviour as before. A blank name keeps the stored full name. Each role gets the same default permissions. The active switch, PIN hashing and the carried-over id, username, permissions JSON and creation date must all behave as they do today.

The save listener has two branches. When it edits an existing user, it builds a copy of that user. The copy keeps the id, username, stored permissions JSON and createdAt. It takes the PIN hash, role, the five permission checkboxes and the active flag from the form, and it falls back to the stored full name when the field is blank. When it creates a user, it maps the checked radio button to a role string, picks a default permission set for that role, hashes the PIN, and builds a UserEntity with id 0. Both branches then start the persistence work on the activity's lifecycleScope.

The build breaks because the listener still uses `user.id` and `user.permissions`. The entity calls these `userId` and `permissionsJson`, the same kind of rename the neighbouring files handle (`isActive` instead of `active`, `pinHash` instead of `passwordHash`). The admin defaults come from `AppConstants3.createDefaultFlags()`, but that factory belongs with `UserPermissions`, so I call `UserPermissions.createDefaultFlags()`. The accountant and cashier sets are built with named arguments such as `categoryPartialInvoices` and `categoryWasl`, and those names probably no longer match the constructor's parameters. I pass the same nine groups by position, keeping the order the named calls already use: partial invoices, partial purchases, wasl, zakat, vouchers, accounts, reports/ledgers, settings, app tools. I still need to look at the `UserPermissions` constructor to confirm its order matches, because a positional call compiles just as well with two groups swapped. That would silently give a cashier the wrong rights.

The background work is started as `launch(block = UpdateUserTask(activity, copy, user, null))` and `launch(block = UserAddTask(activity, entity, fullName, null))`. These pass a hand-built task object with a null continuation as the coroutine body. The status toggle screen now calls a plain suspend function from an ordinary `launch { }` lambda, so I do the same here. The edit branch calls `activity.updateUserTask(copy, user)` and the add branch calls `addUser(activity, entity, fullName)`. I prefer this to bringing the task classes back, because the lambda lets the coroutine machinery supply the continuation, and the work stays tied to the activity's lifecycle exactly as before. Both helpers have to exist with these signatures and still receive the original user and the full name that the task objects received.

Several edge cases have to stay as they are. A blank full name keeps `user.fullName`. A missing active switch means the edit keeps `user.isActive`, while a new user defaults to active. The role string falls back to the cashier label when no known radio button is checked. Only the hash from `AuthManager.hashPin` is stored. The copy still passes all thirteen values positionally, so I need to check that `copy`'s parameter order matches the renamed fields too.

Beyond this file, the entity rename, the relocated factory and the two suspend helpers must be in place. The dialog click listener already follows the same pattern.

A test should check four things. An edited user keeps its userId, username, permissionsJson and createdAt. A blank name keeps the old full name. Each role gets its exact default groups; for example, the accountant has settings set to view and add only, and the cashier has reports set to view only. A new user is saved with id 0, a hashed PIN and active defaulting to true.